The player's backward and track-end behaviour is wrong. After skipping forward and then pressing backward, playback should land exactly one track back, not two. When a track finishes on its own, the next track in the playlist should start instead of the radio staying where it is. Both matter because listeners expect back and auto-advance to move through the playlist one track at a time.

In PlayerService, findPlaylistItem handles PREVIOUS by calling radio.previous(). As I understand it, the backward action already steps the radio back before playback is looked up, so the radio moves back twice and lands one track too far. The fix I prefer is to make PREVIOUS return radio.getCurrentItem(true), the same item CURRENT returns, and leave the stepping to the backward action. I'd rather not drop the step from the action handler, because then the radio's position and the playing track could disagree. I'll update the comment above the switch to say this. onCompletion has a similar gap. It calls findPlaylistItem(PlaybackTarget.NEXT) without advancing the radio first. NEXT probably starts from the current item, so a current track that has details would just be chosen again. I'll call radio.next() before the lookup. NEXT still skips items without details, and on the last item it can return that item even when its details are null.

For the test, the playlist needs a third track, "Muse - Uprising". The sequence is forward then backward, and the test asserts "Muse - Starlight" is playing. Then it idles the main looper for 180000 ms to let that track complete, asserts "Muse - Uprising" follows, and stops playback at the end as before.